SettingsStore names its accessors in ways that hide what they do. The password getter is getStoredString, the presence check is hasValue, and the hide-all flag is read through isPendingSync. Anyone reading the set-password screen, the calculator check or the tests has to open the store to learn what is being compared. The accessors should be named after what they hold, so callers read plainly.

SetPassActivity decides change mode from the EXTRA_CHANGE extra together with SettingsStore.hasValue(). It compares the old-password field against getStoredString() and saves through setStoredString(). All three really deal with KEY_PASSWORD, but the names are generic. The hide-all and web-guide accessors are worse, because isPendingSync and isSnoozed suggest things unrelated to KEY_HIDE_ALL or KEY_WEB_GUIDE_SHOWN. I could add comments or thin wrappers beside the old names, but that leaves two names for one thing. I'd rather rename outright: getPassword, setPassword, hasPassword, setHideAll, isHideAll, saveSystemApps, isWebGuideShown, setWebGuideShown.

Behaviour must not change. The keys, defaults and the null-or-empty rule in hasPassword all stay as they are. In this activity that means swapping the three calls and nothing else. Every other caller needs updating in the same step or the build breaks. That includes CalActivity's calculate and the Robolectric tests (LaunchAndPasswordTest, DisguiseTest, HidingTest), plus probably more callers I still need to search for. No new test is needed. The existing ones should pass unchanged apart from the names, which shows that setting, checking and changing the password, and the hide-all flag, still work.